After an APNG sticker is decoded, the code that decides whether to cache it is hard to read. It is split into two separate checks, and they are ordered so that their relationship is unclear. I want one clear decision with the same caching behaviour as today, so the logic is easier to follow and change later.

Right now, after decoding into `tmp`, there are two independent `if` blocks. The first puts `tmp` into `apngCache` under `stickerKey` when `tmp.frames` is empty and `tmp.looping` is false. The second also caches it when frames exist, logs, and sets `currentBitmap` to the first frame's bitmap. One condition needs `size() == 0` and the other needs `size() > 0`, so at most one can ever fire. Writing them as unrelated checks, with the empty case first, hides that. A reader could easily wonder whether both might run.

I'll chain them as `if`/`else if`. The frames-present case goes first, and the empty, non-looping case becomes the `else if (!tmp.looping)` branch. I could collapse both into a single `size() > 0 || !looping` put, followed by a separate bitmap step. Keeping the branches apart is better because it keeps the logging and the `currentBitmap` assignment tied to the case that has frames. Behaviour should stay exactly the same. A test should pin three cases. With frames, the sticker is cached and `currentBitmap` is the first frame. With no frames and no looping, it is cached. With no frames and looping, it is not cached.